The app has no way to show a vehicle's engine temperature readings over a time range. A detail screen reached from the launcher should list each reading's time and temperature. Fleet users need this to watch for overheating alongside the battery and trip reports.

ReportPresenter already has one fetch method per report. Each builds a request through getApi() and hands it to send(), and some of them, like the SyveZo detail, format the Date range themselves. The engine temperature endpoint is different. It takes a vehicle group id, vehicle id, redirect screen id, status and status filter as query strings, and the detail screen already holds the dates as formatted strings ("dd-MM-yyyy HH:mm:ss"). So I pass from and to straight through instead of calling format() again, which would mean parsing them back to dates. I'll write that in the method's doc comment.

Besides the presenter method, the API interface needs a getEngineTemperature call that returns ReportGraphData rows. The launcher needs an entry with extras that give the vehicle, the screen id and the status. The base activity needs a filter holder for the group and status filter, which stay empty unless a screen sets them. A test should open the detail from the launcher extras and check the query parameters it sends: vehicle_id, redirect_screen_id, status, and a from value of 19 characters. It should also check that the readings appear as table rows.